The private clear-route helper in both map wrappers, GooglesMap and GaodeMap, is named AllMapDelete with a leading capital. That breaks Java's lowerCamelCase convention for methods, so it reads like a type or constructor. Linters flag it, and it looks out of place next to the other methods. The helper should follow normal method naming in both classes, and it should keep behaving exactly as it does now when the delete and draw-toggle controls clear the route.

In GooglesMap, AllMapDelete hides the delete controls, among them iv_map_delete_p, re_del_p and iv_map_delete_m, and clears the current route's points and lines. It has three callers in the click handling. The first is the draw-selector toggle when isMapDrawBoolean is switched off. The second is the iv_map_delete_m case. The third is the iv_map_delete_selector case when Applications.isCircle == 1. The Javadoc on cleanTrackMapMarker also mentions it by name. GaodeMap has a parallel private AllMapDelete with the same three call sites. The problem is purely about naming: an uppercase-initial method is against convention and makes the two map classes look inconsistent with the rest of the code.

I'm renaming it to allMapDelete. I considered a more descriptive name such as clearRoute, but a plain case fix keeps the change minimal and easy to grep, and it stays recognizable to anyone who knows the current name. Since the method is private, only in-class references need updating. I have to get every call site in both classes, plus the cleanTrackMapMarker comment, so the docs don't point at a name that no longer exists. Any reflection or string lookup of the old name would be odd for a private method, but I should still search the project to confirm there is none. Behaviour doesn't change, so compiling and a quick manual check of each delete and toggle path is enough. No new test is needed.